When the hdx library data is updated, old hdx content is migrated in pages of 100. With more than one page of old rows, some of them are never migrated: they stay in the old table and do not appear under their old docId in the content pool or in `getAll` for their product. Every old row whose file still exists should be migrated in a single update, however many pages there are. Rows whose file is missing should stay behind in the old table as they do now.

The migration loop in the handler steps `hdxMinIndex` by 100 while `hdxSize - hdxMinIndex` is positive. For each offset it reads a page through `getOldData`, with the page length fixed at 100, and calls `syncHdx` on that page straight away. `syncHdx` deletes the rows it migrates, so the old table shrinks while the offsets keep moving. Once the first page is gone, offset 100 points past the rows that are left, and those rows are skipped. The offsets assume a table that does not change during the loop, but the loop changes it.

One option is to keep reading offset 0 until nothing is returned. That fails because rows that cannot migrate, such as the ones with a missing file, stay in the table and would be read again on every pass. The loop bound from `hdxSize` also stops matching. The simpler fix is to read every page into one list first, then call `syncHdx` once after the loop. The offsets then see an unchanged table. The cost is holding all old rows in memory at once, which is probably acceptable for a one-time migration. The offsets and the loop condition stay as they are.

The existing test uses only two old rows, so it never reaches a second page. I will extend it to 101 valid old rows, HDXOLD_100 through HDXOLD_200, plus the missing-file row, which makes two pages. The test should check that HDXOLD_200, which falls on the second page, migrates with libId MIG200. It should also check that `getAll("MP", "")` returns all 101 entries and that only OLDGONE is left in the old data.